Paging and searching in an album's photo list go wrong in a few ways. While some of the album's photos are still waiting in the local box to be uploaded, loading the next page skips photos that are really on the server. A search term containing characters such as "&" or spaces is sent to the server broken, so it returns the wrong results. And if a pull-to-refresh lands while a next page is still loading, a real photo row can vanish. Paging, search and refresh should all show the right photos.

When the list asks for more, the offset is dataList.size() - 1, meaning every row except the trailing progress row. But dataList also holds the album's photos that are still in the local AlbumPhoto box, and those are not on the server yet. So the offset is too high by that many, and the server skips the same number of real photos. I take them out by counting the box entries for album.aid with a query on AlbumPhoto_.aid. I count in the box rather than scanning dataList, because the box is what decides whether a photo is pending. The same offset fix is needed in AlbumPhotosFullActivity.

The search string goes into the URL raw. A "&" splits the query into another parameter, and spaces or other reserved characters are sent as they are. Wrapping it in Uri.encode fixes that here, and AlbumsListFragment needs the same treatment.

Both the response and error handlers remove the last element whenever addToExisting == 1. If a refresh has already rebuilt dataList, the progress row may be gone, and the handler then deletes a real photo. Using dataList.remove(null) removes the placeholder only if it is there, and it notifies the adapter only when something was actually removed. notifyItemRemoved(dataList.size()) still assumes the placeholder was the last row, which I believe holds.

Tests should cover three things. A search with an ampersand should find only the matching album. A next page loaded while photos are pending should not skip any server photo. A refresh answered before a pending next page should lose no row.